The task helper decides which tasks are "special", which are hidden from the daily list, and which screen a task opens, all by matching bare numbers like 257, 383 or 816, and by comparing template types against the string "1". The same numbers also appear in other screens and helpers. Nobody can tell what a given id means. Keeping the special and hidden lists in sync means cross-checking magic numbers by hand. I want these ids and template types referred to by meaningful shared names across the app, with exactly the same behaviour as today.

Right now TaskHelper works mostly on raw literals. The counting loop checks whether `task.getTemplatetype()` equals "1". When it does, a matching `task_action_record` row whose deletestate is "0" must exist before the task counts. `isSpecialTask` parses the task id with `Integer.parseInt` and returns true for a hand-written set of ids. A second switch lists the subset that `getTaskList` filters out, and a third switch picks the activity to start for 383, 527, 816 and 817. The comments already warn that the special and hidden lists must be kept in sync when ids change. With bare numbers that is hard to do, because nothing says 387 is the angel task or 389 the plan book.

The same ids appear elsewhere too. OvulationHelper queries on "382", and DailyRecordLifeFragment hard-codes "238", the "238001"… component ids, and template type "2". So I am moving these values into one shared constants holder, `ITask`. TaskHelper then uses names like `ID_TEMPERATURE`, `ID_RECOMMEND`, `ID_EVENT_TREAT`, `ID_OVULATION_TASK`, `ID_Register`, and `TEMPLATE_CLICK` for the "1" template. The other files are being updated in step to use the string forms such as `ID_OVULATION_TASK_STRING`, `ID_WHITE_STRING` and `TEMPLATE_RADIO`.

The constants have to be compile-time int constants, meaning static final with literal initialisers. Otherwise they cannot serve as `case` labels in the switches. That is also why I keep the `Integer.parseInt` switch structure instead of turning it into a set lookup on strings. A set would be tidier, but it would change the shape of three methods in what should be a pure renaming. Separate string constants exist for SQL arguments, where the database layer wants `String[]`. I need to check that each int and its string twin hold the same value, since a mismatch would fail silently in a query.

The behaviour must not move at all. Each named constant has to equal the literal it replaces: 257, 439, 440, 383, 385–389, 816, 817 and 382 in the special list, the nine hidden ids, and 527 for the bind-phone screen. `TEMPLATE_CLICK` must be exactly "1". The existing edge cases remain as they are: a non-numeric id still makes `parseInt` throw, and a null template type still throws at `equals`, because the call stays on the task's value. I am leaving case 384 (recharge) and the case that opens ShowIntegralActivity as they are for now. They probably need their own names in a follow-up.

I only need the import of `com.norrivo.constant.ITask` in each touched file. I should also look for any other places in the project that still match these ids as literals, so the naming stays consistent.

A test should pin the mapping down. `isSpecialTask` should return true for every id it accepted before and false for a neighbour that is not in the list. The hidden-list method should return true for exactly the nine ids and false for 383, 816 and 817. The dispatch method should start RecommendActivity, BindPhoneActivity, TreatmentEventDirActivity and PregnancyEventDirActivity for their respective ids. A small assertion on the raw values of the constants, including the string twins, would catch any typo in the constants holder itself.